The scan screen's camera can restart after the activity has gone to the background. A delayed open is still pending, or the 2-second post-recognition callback calls start even though onPause stopped the camera. The light-tip animation also keeps running after teardown. The camera should stay off while the screen is not visible.

In onPause, MainScanActivity calls mCameraView.stop() when cameraOpened is true but never clears the flag. So the flag keeps saying the camera is open after it has been stopped. After a recognition result, a runnable posted with a 2000 ms delay clears markView and calls mCameraView.start() with no check. If the user leaves within those two seconds, the camera reopens in the background. openCameraRunnable can also still be queued on handler when the activity stops. The comment I'm adding says onStart posts it again, which I should confirm. So I'll clear cameraOpened in onPause, guard the delayed start on that flag, and remove openCameraRunnable in a new onStop.

Removing the callbacks in onStop, not onPause, keeps the onPause path small and matches where the open is re-posted. In the teardown method that already releases imageReaderHelper, I'll also cancel lightTipAnimator if it is non-null, so it stops touching views. A test should pause during the 2-second window and check that start is not called. It should also check that a stop before the delayed open leaves the camera closed.